Two helpers in our network utility class are fragile. Reading a system property by running a shell command leaves the process and its output stream open, and an interruption while waiting for it is swallowed. Looking up the interface name for a network can crash with a NullPointerException when the system returns no info or link properties for a network. Both helpers should clean up after themselves and degrade gracefully rather than leak or crash.

Right now getSystemProperty runs the command through Runtime.exec, wraps the process's input stream in a BufferedReader that is never closed, and never destroys the process. If an IOException is thrown partway through, the stream and process are simply abandoned. On InterruptedException it only prints the stack trace and never restores the thread's interrupt status, so callers can't tell they were interrupted. I'll hoist the process variable out of the try block so a finally can call destroy on it when it is non-null, and put the reader in try-with-resources so it closes even when reading fails. In the interrupt handler I'll restore the flag with Thread.currentThread().interrupt(). The return value stays as it is: an empty string unless waitFor returns 0 and some output was read.

In the interface-name lookup, getNetworkInfo and getLinkProperties can both return null for a network that has gone away in the meantime, and we dereference both results directly. I'll skip networks whose info is null and return null when link properties are missing. Callers probably already handle a null return, since the method falls through to null anyway, but that is worth checking. Tests should cover a null NetworkInfo, null LinkProperties, and an interrupted wait that leaves the interrupt flag set.